A table cell rendered through FormatTableCellRenderer with a null value does not reliably show as a blank cell. Empty cells should display an empty string rather than fail or show stray text, because tables often contain missing values alongside formatted ones.

FormatTableCellRenderer passes the cell value to its Format to produce the label text. With a DecimalFormat, 0.255 correctly becomes "25.5%", but a null cell is probably handed to the Format as well. Format implementations generally reject null, so the renderer either throws or leaves the label with text from an earlier cell. The fix belongs in the renderer's value-to-text step: a null value should map straight to an empty string and never reach the Format. I could require every caller to wrap its Format so it copes with null, but handling it once in the renderer is simpler and matches how the default table renderer shows nulls as blank.

I still need to check whether the renderer reuses one label across cells. If it does, the null case has to set the text explicitly, or stale text can leak from the previous row. The test builds a table with a second row holding null. It renders both cells through the same renderer and asserts that the first shows "25.5%" and the second shows "".